The option picker in the medicine record update screen, and the matching pickers in the other record and crop screens, call the flyco ActionSheetDialog by unclear single-letter method names. These probably do not match the library's public API, so the screens may not build. Each picker should still set its title, show the options, write the chosen text into the target field and close.

Right now showOptionDialog builds a com.flyco.dialog.widget.ActionSheetDialog from items. It calls a(content).show() to set the title and show the dialog, then a(...) with an anonymous OnOperItemClickL whose own callback is also named a. That callback copies finalItems[position] into finalTextView and cancels the dialog. The overloaded a names are unclear and probably don't line up with the method names the library exposes. I expect those to be title, setOnOperItemClickL and onOperItemClick. With @Override on the callback, a mismatch there would fail to compile.

I'll rename the three calls and keep the behaviour exactly as it is: same title text, same position-to-text mapping, same cancel. Sibling screens have pickers making the same a(...) calls, so they get the same renaming. I still need to search the project for any other a(...) calls on ActionSheetDialog. A test should open the picker, pick an item, and check that the TextView shows items[position] and that the dialog closes.